Several methods in the sticker manager time themselves for verbose logging: the group save, the single-group update, the multi-group save, the queryAll2 disk read, and the remote group fetch in fetchGroup. Each keeps its start timestamp in a local named just `s`. That name says nothing, so when the start is set far above the later `cost` calculation, a reader has to scroll back to learn what it holds. I'd like the start timestamp in each of these methods to have a clear, self-describing name. Behaviour and log output must stay exactly the same.

Every timed method here follows the same pattern. It reads SystemClock.elapsedRealtime() into a local called `s` near the top. Later it takes elapsedRealtime() again, subtracts `s`, and formats the difference into a Log.v line under the "Sticker2" tag. Sometimes that happens only when Logger2.isVerboseLoggable("Sticker2") is true, and sometimes the subtraction happens just before that check. The methods are the single-group save, the update that swaps a group in place, the save that prepends a list of groups, queryAll2 reading ".sticker2_local_info", and fetchGroup. fetchGroup does its subtraction in two places, once for the success return and once for the failure path.

The problem is only about readability. A one-letter `s` is easy to lose track of when many lines of lock-holding, list editing, file I/O or Retrofit call handling sit between the start of timing and its use. In the save method especially, the two uses are far apart, with a long comment block about reentrant locking in between. `startTime` says what the value is and matches the `cost` variable it feeds.

I could pull the timing out into a small helper or a shared stopwatch object, since the pattern repeats five times. But that would add a new member, shift where the clock is read relative to the verbose check, and make a pure rename into a structural change. I also thought about computing cost inline without a local at all. That doesn't work, because the start has to be captured before the work begins. So the smallest honest step is a rename in each method, keeping every elapsedRealtime() call where it is.

There are a few things to watch. Each `s` is a method-local, so renaming one cannot collide with another method's local. I still need to check that no method already has a `startTime` local or parameter in scope. None of the visible bodies do. In fetchGroup, both the success and the failure branch read the variable. The success use sits inside the try block, and both uses must be renamed or the code won't compile. In the save method the cost is computed inside the verbose check, while in update and queryAll2 it is computed before the check. I'm keeping those orderings exactly as they are, since changing them is not the point. The format strings and their argument order stay untouched.

Nothing outside these methods refers to these locals, so no other code should need to change. I will search the file for any leftover bare `s` used as a time value after the rename. Single-letter names can hide in string formats or nearby loops, and I need to confirm I'm not touching an unrelated `s`.

Tests should show that nothing observable moved. The save, update and multi-save paths should still return saveAll2's result. queryAll2 should still return the groups read from disk. fetchGroup should still return the parsed group on success and null on failure. With verbose logging on, the log messages should keep the same text and argument order. The cost values can't be asserted exactly, but they should be non-negative numbers. A compile check alone covers most of the risk here, since a missed use of the old name fails the build immediately.